When a newer app version finishes downloading in the background (on Wi-Fi with enough battery), 更多 → 检查更新 correctly offers it as a no-traffic install. Tapping 立即安装, however, does not give the installer the file that was downloaded. It points at a fixed cache file name that the background download does not use, so the install fails or picks up a stale package. The installer should receive exactly the file that was downloaded and checked. Users who let the app prefetch an update should be able to install it from 检查更新 without downloading it again.

In `AppUpdateManager`, the install branch first checks that `info.path` is non-null and that the file at that path has more than 1000 bytes available. It then builds an `ACTION_VIEW` intent with the package-archive MIME type. The data URI, though, comes from `Uri.fromFile(AppStorage.getCacheFile("priratra.apk"))`, a hard-coded name that has nothing to do with the file it just validated. The check and the action refer to different files. When the background download writes somewhere other than `priratra.apk`, the installer gets a missing or outdated file even though the dialog said a downloaded update was ready.

The fix is to hand the installer `new File(info.path)`, the same file the size check looked at. I could instead make the download service write to `priratra.apk`, or add a shared constant for the file name. But either way the install step would still guess at the file rather than use the path recorded for the download. Using `info.path` ties the intent to what was actually verified, and it keeps working if the download location changes later. The MIME type, the `FLAG_ACTIVITY_NEW_TASK` flag and the branch conditions stay as they are. When `info.path` is null or the file is too small, control still falls to the other branches, as it does now.

One edge case: `info.path` might still point at the right name while a partial or stale file sits there. The existing `available() > 1000` guard is the only protection against that. I am not changing it here, but it is worth a look. I also need to check whether anything else still reads or writes `priratra.apk` and expects it to be the install target. That probably only matters in `AppUpdateManager` itself.

The behaviour crosses several components: the main tabs deciding to start a background download, `UpdateService` doing the download and recording `downloadedVersion` in `PreferenceStore`, the 更多 screen's check-update dialog, and finally the installer intent. A unit test on `AppUpdateManager` alone would not prove the pieces agree on the file, so I want an end-to-end test in `MoreTest`.

The test sets up the conditions the main tabs require. It makes the active network Wi-Fi through the `ConnectivityManager` shadow and sends a sticky `ACTION_BATTERY_CHANGED` with level 80 of scale 100. It then bumps `appVersion.latest` in the stub server seed by one and opens the more screen through `CouponTest.openFromAccount(R.id.more)`. The next started service must be `UpdateService`. I drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait up to 10000 ms for `downloadedVersion` to equal the new version.

After that, clicking `ll_check_update` must show a dialog whose `none_traffic_notice` is visible. Tapping 立即安装 must start an intent of type `application/vnd.android.package-archive`. Its data path must equal `AppStorage.getCacheFile("app_update.apk")`, which is where the download is expected to land. That final path assertion is what fails against the hard-coded `priratra.apk`, and it pins the installer to the downloaded file.